The student profile shows the date of birth in AD, but it should also show the Bikram Sambat equivalent, as "year-month-day". It should use Devanagari digits unless English is chosen, and stay empty for dates outside the calendar table. Nepali users read BS dates.

Today AppModule only handles session bits like clearing the OneSignal tag, and nothing turns an AD date into a displayable BS string. The profile binding is getting dobAdText, dobBsText and admitDateText rows for the profile observer to fill, so that observer needs a single static helper it can call with year, month, day and a language flag. The conversion itself already exists in calendar.CalendarDateHelper.toBsDate. That function returns null when the date falls outside its table, and in that case I return an empty string rather than throw, so the row simply stays blank.

I format the date with Locale.ROOT and zero padding ("%04d-%02d-%02d") so the output does not depend on the device locale. For Nepali output I then map each ASCII digit to its Devanagari counterpart by offsetting from '\u0966' and leave the hyphens alone. That is simpler than using a Nepali locale, whose digit handling may vary between devices. A test should pin down that 2010, 5, 14 gives "2067-01-31" in English, the same date with Devanagari digits otherwise, and an empty result for an out-of-range year.